The tree selection dialog no longer compiles against the reorganised shared libraries. Several classes it depends on now live in different packages: the dialog action, the translator interface and the message source. The translator that renders entries in the resources' language has been renamed, and the button panel's method for a lone close button has been renamed too. Please update TreeDialog so it builds again with the same behaviour as before, in line with the sibling dialogs that are being moved over in the same sweep.

TreeDialog still imports DialogAction from the old list package, Translator from basis.util.translate, MessageSource from framework.core.messages, and DataTranslator from basis.content.items. Its convenience create overload builds a DataTranslator from source.getData() for labels and uses PlainTranslator.INSTANCE for the other slot. In single-use mode it calls installCloseButton on the button panel. Otherwise it adds a DialogAction bound to getModel().getCurrent() and calls installButtons. The shared code has moved these types. The sibling dialogs in this sweep import DialogAction from app.common.mlgadgets, Translator from basis.util.collections, MessageSource from framework.ui.i18n, and construct DisplayTranslator from basis.label where they used DataTranslator. I am following that same mapping so the package stays consistent.

This is a relocation, not a redesign, so I keep the structure. The create overload still casts both translators to Translator and passes source.getData() through, only now to DisplayTranslator. The siblings build DisplayTranslator from a locale or a DocumentSource. I still need to confirm it accepts whatever getData() returns here. If it does not, I need the right argument rather than a workaround. The single-use path switches to addWindowCloseButton(this). The multi-use path stays as it is, including installButtons, so I should check that installButtons still exists under that name. PlainTranslator and ResourceTranslator keep their basis.content.items imports, and that location also needs checking.

Beyond compiling, a quick test should open the dialog in both modes. In single-use mode only a close button should appear and it should close the window. In the other mode the DialogAction should apply the selected node. Tree labels should still render through the resources' translation.